The lost property screen's view binding exposes its views under placeholder names such as firstField, secondField, halfField, spinner, notesField and detailsField. These names say nothing about which form input each one is. The lost property fragment refers to these views by what they are: lostDateEditText, whichBusEditText, nameEditText, emailEditText, phoneEditText, colorEditText, postcodeEditText and so on. Right now it cannot line up with the binding. Each field the fragment uses should be reachable under a name that says what it holds. Every name must still point to the same view as before, so validation, focus and submission act on the correct inputs.

At present, FragmentLostPropertyBinding looks up each view by a numeric id in bind() and stores it in a final field with a generic name. The date input at id 2131362708 is thirdField. The "which bus" multi-line input at 2131363482 is detailsField. The half-width field at 2131362954 is halfField, and the spinner at 2131362710 is spinner. The fragment reads these through viewBinding with descriptive names. For example, the date picker callback writes to viewBinding.lostDateEditText, and clearErrors() walks whichBusEditText, nameEditText, emailEditText, phoneEditText, colorEditText, lostDateEditText and postcodeEditText. The binding has no members with those names, so the two don't fit together.

The fix is to rename, not remap. For each field the fragment needs, I give it a descriptive name and keep its type, its id lookup and its position in the constructor. These are the renames:
- 2131362167 becomes colorEditText.
- 2131362360 becomes emailEditText.
- 2131362379 becomes enterAddressManuallyButton, which is still a LinearLayout.
- 2131362380 becomes enterAddressManuallyLayout.
- 2131362708 becomes lostDateEditText.
- 2131362710 becomes lostPropertySpinner.
- 2131362783 becomes moreInformationEditText.
- 2131362821 becomes nameEditText.
- 2131362947 becomes phoneEditText.
- 2131362954 becomes postcodeEditText.
- 2131363482 becomes whichBusEditText.
I could instead add aliases in the fragment, or reorder things to match the fragment's mental model. Either would leave two vocabularies for the same views. Reordering would also touch the riskiest part of this class for no gain.

That risk is the main edge case. Many constructor parameters share a type: there are several FormEditFields, three LinearLayouts and two MoreLinesFields. The comment in bind() already warns that a swapped argument would compile and silently bind the wrong view. So I keep the parameter order exactly as it is. I rename the parameter, the assignment, the local variable, the null check and the final constructor call together, so each name travels with its id from lookup to field. I need to check especially that colorEditText and emailEditText, and the two enterAddressManually* layouts, don't trade places. Their old names gave no hint of order.

Some members keep their generic names: fourthField, thirdLayout, labelText, linkText, button, titleText, subtitleText and frameLayout. The fragment probably doesn't need new names for them. I'm not certain what fourthField or thirdLayout represent, so guessing a name would be worse than leaving them alone. The comment noting that 2131362360 is also a FormEditField in the feedback binding still holds after the rename.

Other files need to move with this. The fragment already uses the new names. It also needs its own updates: the date formatting call, isValid() on the validator, resetValidationError() in place of clearValidationError(), addressView.clearFields(), and the Loqate address type import. Those should be checked separately. The feedback dialog and contact-us bindings get the same kind of descriptive renaming. I should search for any other users of the old names, such as firstField, halfField, spinner, detailsField or notesField on this binding, because any I miss will fail to compile.

A test should inflate the lost property layout, call bind(), and check each renamed field against its id. lostDateEditText should have id 2131362708, whichBusEditText 2131363482, postcodeEditText 2131362954, lostPropertySpinner 2131362710, and so on, with extra care for the same-typed pairs. A fragment-level test could pick a date and confirm the text shows up in lostDateEditText. It could also trigger validation and confirm that clearing errors resets the expected inputs, not their neighbours.